Several Robolectric test classes each carry their own copy of the loop that walks the activity's started intents until it finds the one for a wanted activity class. One test borrows the copy that lives in the cast-from-phone test. The lookup should live in one shared test helper that every test uses, so changes to it happen once and tests stop depending on each other.

Right now CastFromPhoneTest has a package-private static started(Activity, Class) that repeatedly calls shadowOf(from).getNextStartedActivity() until the intent's component class name equals the wanted class's name. PhotoGalleryTest's open and the ScreenMirroringTest setup repeat the same do-while loop inline. PlaybackTest reaches into CastFromPhoneTest.started. That cross-test dependency is awkward, and the copies could drift apart. AppLauncher already holds shared Robolectric helpers such as runFor, so I'm moving the method there as a public static with a short doc comment. Making it a general test utility fits better than keeping it on one test class and widening its visibility.

In this file I delete the local started and call AppLauncher.started at both call sites: opening VideoPickActivity and building PlaybackControlsActivity. Then the other three tests switch to the shared method, and PlaybackTest no longer refers to CastFromPhoneTest. I probably also need to look at whether the Intent, Activity and shadowOf imports in these test files are still used. Behaviour stays the same, including the edge case: if no matching intent was started, getNextStartedActivity eventually returns null and the loop throws a NullPointerException rather than failing cleanly. I'm keeping that as is for this refactor. No new test is needed. The existing tests that open these activities already cover the helper and should pass unchanged.